Several methods in Interchange assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The wanted outcome is that these methods return their value directly, with no change in behaviour.

In Interchange, retrieveInterchangeConfiguration builds an AInterchange.InterchangeConfiguration from this.name, stores it in a local named ic, and returns that. getRemoteConnection looks up the endpoint in dict_conn, stores the result in conn, and returns it after a blank line. Neither local is read again, logged or changed, so it only adds clutter and is the kind of thing static analysis flags. I am returning the expression directly. I am not inlining the private helper into its callers, because it still names a distinct step and keeps its throws Exception signature.

The same cleanup is going into other classes, such as TranProxyImpl and DistributedTraceContext, so the style stays consistent. Behaviour does not change. The constructor still runs once. A null from dict_conn.get for an unknown endpoint is still returned as null, so existing tests on these paths should pass unchanged and need no new cases.